The publisher (author) route does not show an author's page. Its scaffold content just lists the paged items as raw text rows, and the profile the screen loads is never shown: no name, no bio, no series, no reads. If loading fails, nothing tells the user. The route should show the loaded author profile with its sections and the selected subpage's items, with taps opening a read's details. When no profile is there, it should show the load error. This matters because reaching an author through the app currently lands on an empty or meaningless page.

Right now W0_2's content puts a LazyColumn inside the scaffold padding. It has one Text per paged item, and a tap hands that item to onNavigateToReadDetails. The state, onItemChange, onItemAction and onSelect are accepted but marked unused. The state type e9.j_2 is becoming AuthorProfileState, so the content has a profile, a selected subpage, subpage entries, a follow-in-progress flag and an error message to draw from, and it ignores all of them. The author page therefore can never show the author's name or reads.

The list that knows how to render a profile is ComposeUtils.readsList. Its lazy-column content now walks the AuthorProfile's sections (header name and bio, series, reads, where a read's tap passes its readId to onItemClick), then the paged items. So I delegate to readsList rather than rebuilding those rows here. I call it the way app.authorprofile.ProfileScreenLambda does. The arguments go in this order: profile, pagingItems, the selected subpage's index (defaulting to 0) and its id, the entries as a map for subpage titles, isFollowInProgress, onNavigateToReadDetails as the click, a no-op for its no-argument action (nothing on the page shows what it does), and then onItemChange, onItemAction and onSelect. The parameters become real private vals so they can be passed through. I wrap it in a Box that carries the padding, and I pass currentComposer with 0 for changed, since readsList is called in its compiled form.

There are two edge cases. While the profile is null there is nothing to list, so I show errorMessage as padded text if it is present. If both are null, the page stays blank, which probably covers the loading phase. The paged items are probably empty for now, because the view model's m is null, so the sections have to carry the content.

Other changes go with this one. AuthorProfileViewModel needs the Whitelist entry and g/m accessors, and the typealiases for i_2, j_2 and n_2 need to exist. A Robolectric test should navigate to the publisher route for an author who has a shared read, then check that both the author's name and the read's title appear.